In the HTTP helper class, HttpPostBinary and HttpPostFile declare their HttpPost as null and assign it a line later. This adds noise and invites misuse of an uninitialized variable. The request object should be declared where it is created, with behaviour unchanged.

Right now both HttpPostBinary and HttpPostFile start with `HttpPost hp = null`. Next they build a DefaultHttpClient and only then assign `hp = new HttpPost(url)`. Nothing touches `hp` between the null declaration and the assignment, so the null state is never seen. The separate declaration is leftover style and hides that `hp` is always non-null from construction. I'll fold each pair into one declaration with an initializer, right after the DefaultHttpClient is made. I'm keeping that order so the creation sequence stays exactly as it was.

I'm not changing the timeouts, the params handling, or how the client executes the request. Other methods in the class may use the same pattern and should probably get a look. There is no runtime behaviour change, so no new test is needed. The existing tests of both post helpers should simply keep passing.